The recording-save parameters carry different names in the camera session helper, the session serializer, their implementations and the test serializer. The same slot is called "mirrored", "muted", "withAudio" or "pipApplied" depending on the file. These should use one consistent, accurate set of names so callers stop passing the wrong flag.

Today the test serializer's saveRecording takes isMirrored, isSingleUseRecording and photoUri. It hands them positionally to SerializableCameraRecording. Elsewhere the same positions are called segments/isMuted/isRecordedWithMusic/coverPath, mirrored/isAudioMuted, or withAudio and pipApplied swapped between the third and fifth slots. Because every call is positional, the stored values probably already land in the same fields. The danger is readers and callers trusting a misleading name. I settle on effects, pipApplied, sourceType/type, containsAudio and additionalAudioSourceUri everywhere, which matches the names InternalCameraSessionHelper and CameraSessionSerializer mostly use. I only rename and keep the argument order, so no stored data or JSON layout shifts.

The test fake has to follow the interface, so I rename its parameters and the arguments it forwards to SerializableCameraRecording. Callers that use named arguments with the old names will break and still need a look. A test should save a recording with distinct values for pipApplied and containsAudio. It should then read it back and check that each comes out in the right field, so a future swap of the two booleans gets caught.